Across the app's list screens, each response handler creates a fresh empty list and then immediately overwrites it with the list the JSON parser returns. That allocation is wasted and misleading. The handlers should keep their current behaviour without this redundant step, so the code is leaner and clearer.

In MyWatchListFragment, the "watchlist" and "auctionlistings" branches both set buyerMyWatchListTemp to a new ArrayList<MyWatchListBean>. On the very next line they replace it with what JsonHelper.parseMyWatchList or parseAuctionListing returns. The empty list is never read, so it is garbage the moment it is created. It also suggests to readers that the field is guaranteed non-null, when the parser result is what counts. The existing null check after parsing already covers the null case, so dropping the allocation changes nothing about behaviour.

The same pattern appears in other places. HotListingsFragment, TitleUploadFragment, LoginScreenActivity, ListingApprovalFragment, HistoryFragment and UnsoldListingFragment all allocate a list right before a parse call, so I'll clean those up together. I'm not adding defensive empty-list fallbacks, because every handler already checks for null. A test should confirm that a null or empty parse result still takes the same branch as before.